When the engine asks NextGenMelriRa for its trump or for a card to play, the call should reach the melrira.ansage logic that picks the most-held suit and the first playable card. It needs to work so that the player can bid and play at all.

Today ansage__init binds GET_ANSAGE_METHOD_VAR and GET_CARD_TO_PLAY_METHOD_VAR to the plain camelCase names "getAnsage" and "getCardToPlay". Its comment even says the names have no leading dash. A gen-class style player probably resolves its method implementations as the method name with a "-" prefix. So the Vars it looks up would be "-getAnsage" and "-getCardToPlay", and those are the names the method function classes carry, with the [this match] arglist. As things stand the lookup most likely finds nothing bound, and the engine's calls on the player fail.

The fix is to intern the Vars under the dashed names and correct the comment. I won't rename the Java methods or add some other dispatch, because the prefix convention is what the lookup expects. Each dashed function drops `this` and hands `match` to get-ansage or get-card-to-play. A test should ask the player, the way the engine does, for three things: the suit held most becomes trump, the suit that comes first in hand wins when counts tie, and the card played follows the suit led.